On the stock price reminder screen, a rise/fall rate that is not a number, such as a lone "." that the decimal input field allows, crashes the save instead of being refused. The input should be rejected with a clear message, and the existing reminder should stay unchanged.

In StockPriceReminderPresenter's validation, a non-empty risingAndFallingRate goes straight into new BigDecimal(...). After that, the value is range-checked so that anything above BigDecimal.TEN or below ZERO is rejected with "涨跌幅不能超过10%". The comment already admits that a non-numeric string makes the constructor throw NumberFormatException. The numberDecimal input still lets a user type ".", so that exception escapes and the save blows up. I could pre-check the string with a regex or TextUtils helpers. But BigDecimal is already the parser, so catching NumberFormatException around the constructor covers every malformed form at once. Then I show "请输入正确的涨跌幅" and return false, the same way the range check fails. Using a separate message keeps "bad format" apart from "out of range". I also update the comment.

The test should type "." into input_stock_target_price_change_ratio and tap the title bar's right button. It should then assert that the toast is the new message, that the activity does not finish, and that the stored percentageTo is still "5".